The schema-aware document classes are full of needless noise: redundant casts, StringBuilder chains used only to build exception messages, single-use temporary variables, raw generic types, and index-based loops over arrays. This clutter makes the code harder to read and review. We want it tidied so it reads cleanly, with no change in behaviour or messages.

In this class the loop that applies defaults over children first stores childrenElementMap.entrySet() in a local Set and then iterates it. That local is used once, and it is the only reason the java.util.Set import exists. The conversion failure handler builds its IllegalArgumentException message with a StringBuilder chain. I will iterate the entry set directly, drop the unused import, and build the message with plain string concatenation. The text stays "Incompatible value '…' for type '…'". As before, the original exception is not attached. I am not changing that, because this is a readability pass only.

The same clean-up applies across the sibling builders, digesters and the enum. Casts to XmlSchemaElement before XsdHelper.getSchemaType go away, which means that method probably accepts a broader parameter type, and I still need to check its signature. The raw HashMap gets type arguments, the indexed loop over values() becomes a for-each, and the JSON root unwrapping loses its casts. No test should change. The existing tests should pass unchanged, and the exception message text is the thing worth pinning down in them.